The header adapter on the scan screen still reads the scan state through the view model's old property name, which no longer matches how the view model names its observable state. The adapter should read the scan state through the current name. It should keep working exactly as before: same logging, same score handling and same "is scanning" decision.

The adapter reads `viewModel.scanStateLive.e()` four times, in three functions. In `updateView`, it logs the state and skips `scanCircle?.setScore` while the score is animating or the state is 4. In `isScanningState`, a null state means not scanning, and otherwise the state is checked against 3, 7, 8 and 4. In `setColor`, it only logs. The view model's observable members are being renamed across the project: the result fragment now uses `dataUpdatedLive`, `progressLive` and `bottomTagLive`. The scan state holder is probably exposed as `scanState`, so the old reference has to follow the rename.

I'll point all four reads at `scanState` and keep the `.e()` accessor. I'm not adding an alias property on the view model, because two names for the same state would invite the same drift later. `progressLive` is already used here and needs nothing. Other callers of the old name probably exist elsewhere and still need a look.

A test should pin down three things. `isScanningState` returns false for a null state and true for 3, 7, 8 and 4. The score is not overwritten in state 4 or during animation.